Ending or reconnecting a call can crash or misbehave. The presenter's video player can be released on one thread while another thread is still starting it, so start may run on a player that is stopping or already gone. Starting and releasing video must not interleave.

Right now releaseResources() stops videoPlayer and sets it to null. startVideo() checks videoPlayer != null and then calls videoPlayer.start() when the capability report has VIDEO_SRC or callType is RTSP_CAMERA. Neither method holds a lock. The class is a StreamListener and a RenderListener, so startVideo() is probably reached from a stream or capability callback thread while teardown runs elsewhere. That allows two bad orders. The null check can pass, the reference can then be cleared, and start() hits a null. Or start() can run on a player that stop() has just shut down.

The smallest fix is to mark both methods synchronized on the presenter instance, so the check and the start happen atomically against the release. A volatile field would not close the check-then-act gap. A dedicated lock object would also work, but it adds a field for no gain here.

I still need to check whether initMedia() and any other writer of videoPlayer or started take the same lock. I also need to confirm that stop() and start() on the player never call back into the presenter on another thread that needs this lock, because that could deadlock. A test should run release and start together many times and assert that no exception is thrown and no player is left started after release.